Adding an element to an AnyElementWrapper while another thread replaces its element list with setElements or setValue can drop the element, because it may end up in the list being thrown away. Replacing the list and adding to it should be properly serialized so no added element is lost.

Right now setElements, setValue and addElement all lock on m_ElementList itself. The two setters take the old list's monitor and then reassign the field, so once the swap happens, later callers lock the new list while a thread that read the field before the swap still holds or waits on the old one. An addElement racing with a replacement can read the old reference, wait for its monitor, and add to a list that is no longer the wrapper's. The monitor changes along with the thing it is meant to guard.

I'll make the swap and the add both lock on the wrapper itself, which never changes. Inside addElement I keep the inner lock on the list so that code holding a list from getElements and locking on it still coordinates with adds. getElements and getStringValue are still read outside any lock, which probably deserves a look. A null list passed to a setter would make addElement fail on its inner lock, as it already does today. A test should race setElements against addElement and check that every add finishing after the swap shows up in the new list.